On the video screen, tapping watch or redeem on a video that is already redeemed, or that is not redeemable, shows a loading spinner that never goes away, because no request goes out. The spinner should show only while a request is actually in flight.

Right now both `watchVideo` and `redeemVideo` call `startLoadingIndicator()` before checking `mVideo.getRedeemable() && !mVideo.getRedeemedByMe()`. When that check fails, nothing is sent to `RewardController.Video`. The shared video listener probably only stops the indicator when a response arrives, so nothing ever hides the spinner and it spins forever. I could add an else branch that stops the indicator. Starting it only inside the guarded block is simpler, though: the spinner then runs only alongside an actual watch or redeem call, and the "redeeming" footer text already sits inside that same block.

A test should open a video the user has already redeemed and tap the footer label. It should check that `refresh_button_spinner` is GONE right after the tap. It should also check that it is still GONE after the player returns a completed result and the main looper idles. Finally it should confirm that no redemption or points were recorded.